Null-argument checks throughout the app go through an oddly named helper, v4_2.o, imported from an RxJava internal flowable package. That hides what the call does and ties ordinary app code to a library's internal package. Each check should use Kotlin's standard parameter null check, keeping the same behaviour.

In DistanceMonthDateListener.OnChage, the first statement passes date and the name "date" to v4_2.o. That runs before the fragment's selectedDate is stored and the month reloads, so it acts as the guard the comment describes. What v4_2.o does is unclear from its name, and importing it from io.reactivex.rxjava3.internal.operators.flowable is misleading for a null check. Kotlin's Intrinsics.checkNotNullParameter has the same (value, name) shape and says what it does. I'm switching to it rather than writing a local helper or an inline null test, so every call site keeps the same argument order and parameter-name string.

The same swap is needed wherever v4_2 is imported: the holders, the sync mappers, BleBinder, FileDevice, OtaBleManager and others. In g0_2, which already sits in kotlin.jvm.internal, the old import is dropped without adding a new one. Then I'll check that no v4_2 references are left. A test should check that OnChage(null) throws before selectedDate changes, and that a valid date still reloads and redraws.